The profile-editing listeners in MyProfileActivity use opaque parameter and local names such as myprofileactivity, radiogroup, dialoginterface, i, s, s1 and s2. This makes the dialog code hard to read and review. Rename them descriptively across these classes without changing any behaviour.

RadioDialogClickListener takes a MyProfileActivity, a RadioGroup and an InputCallback. Its constructor parameters are named myprofileactivity, radiogroup and inputcallback, and onClick receives dialoginterface and i. The logic itself is sound. It sets activity.gender from group.getCheckedRadioButtonId() before calling onInput, and a comment says GenderInputCallback depends on that order. The only problem is readability. I'll name the constructor parameters after the fields (activity, group, inputCallback) and assign them through this. I'll rename the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

With shadowing, every field assignment needs this; a missed one would silently assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler should catch that. I'll apply the same pattern to the sibling listeners and rename locals to title, hint, value and gender. No test should need changing, since the dialog results and callback order stay the same.